In the license-class selector dialog, the helper that builds each class entry names its local view "zustand" ("state" in German). The name says nothing about what the view is, which makes the method harder to read. The local should be renamed to describe what it actually is, with no change in behavior.

createButton in LC_Selektor creates a TextView and tags it with the LicenseClass so the dialog, acting as click listener, can tell which class was picked. It then sets the title text, the highlight_lc_button background, a text size converted back from density-scaled pixels via SYSTEM.dpFromPx, and padding of 20, 15, 0, 15. The local holding this view is called zustand. That reads like a state value rather than the clickable entry it is. I'll rename it to button, which matches both the method name and its role.

This is a pure rename of a method-local variable, so nothing outside createButton is affected. Every call, the existing comments, and the return value stay as they are. The class and method keep their names, so callers need no edits. No test needs to pin anything new. The existing behavior of tag, text, listener, background, size and padding should simply still hold, and a compile is the main check.